The bind-email view model is out of step with the shared account and utility APIs. The verification code request uses outdated argument names. The countdown helper is called the old way. User fields are saved by assigning properties directly. Bring it in line so email binding compiles and works as before.

Right now BindEmailViewModel starts its resend countdown by passing viewModelScope into countDown as an argument. It requests the code with getVerificationCode(medium = "email", type = "bind", value = email). After a successful bindEmail it saves the user by assigning Account.userId, Account.id and Account.userName. The sibling view models for phone login and password reset now call countDown as an extension on viewModelScope, and Account elsewhere is used through getters such as getLoginToken and getLastEmail. So this file probably no longer matches the shared helpers and should follow the same convention. The simplest fix is to adapt the calls, not keep wrappers for the old forms.

The meaning of the arguments stays the same under new names. "email" now goes to type, "bind" to method, and the address to account. The force flag passes through unchanged. The early return while verificationCodeSecond > 0 stays. So does the job cancel on a failed request. Storing firstName as the user name also stays. A test should confirm that a failed code request cancels the countdown and that bind stores userId, id and name.